The view models start their coroutines through an unclear helper, `J2.z_2.p(scope, null, null, block, 3)`, whose arguments and trailing mask say nothing to a reader. The launch in `WithdrawViewModel`, which loads withdrawal history, should read as a standard coroutine launch on the view model's scope, with unchanged behaviour. The same cleanup is wanted wherever this helper is used.

In its constructor, `WithdrawViewModel` sets up `uiState` and `state`. It then starts `WithdrawalHistoryLoader` through `J2.z_2.p` on `ViewModelKt.getViewModelScope(this)`, passing two nulls and a final 3. That looks like a defaults mask meaning "use the default context and start mode", though it is unclear. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be those defaults spelled out. This file already uses `ViewModelKt`, so it only needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The same helper appears in several other view models and click handlers. Some of them get their scope through `androidx.lifecycle.J_2.h`, and I'll switch those to `getViewModelScope` as well. `RechargeActionLambda` stores the returned job in `pendingJob`, so `launch` has to return the same `Job` type, which it should. A test should check that constructing the view model still starts the history load once, straight away, and that it is cancelled when the view model is cleared.